In MessageFragment, the notification ListView is stored as a private field, but it is only used while the view is being set up. That field widens the fragment's state for no reason and invites stale-view use later. The view should be kept only for as long as setup needs it.

Right now MessageFragment declares a private field notificationListView. During view setup it looks the view up with findViewById(R.id.lv_message_notification_listview), sets notificationAdapter on it, and wires up whatever else follows. Unlike messageListView, which is package-visible and probably used elsewhere, the notification list only seems to matter inside that setup block. Keeping it as a field holds a view reference past where it is needed and adds clutter. That is the kind of thing a lint "can be local" warning flags.

I'll drop the field and declare a local ListView where the lookup happens. Everything after that in the method keeps using the same name, so no other statements need to change. I still need to search the class for any other use of notificationListView, such as refresh or click handling. If one exists, the field has to stay. Behaviour shouldn't change, so the thing to confirm is that the notification list still shows notificationAdapter's data and its empty view as before.